The rating text on map marker pins is centred through casts that add nothing. Similar redundant casts sit on argument reads in the event results fragment. They clutter the code and likely draw inspection warnings. The wanted outcome is the same behaviour with these casts gone.

In MarkerIconHandler the x and y of the rating text come from c.getWidth() / 2 and c.getHeight() / 2. Each of these is an int division. Its result is cast to float and then combined with a float: width / 2f for x, and the TypedValue.applyDimension value for y. Java already widens an int to float when it meets a float operand, so the casts change nothing. Dropping them keeps the exact same value. The cast was applied after the division, so an odd canvas width still truncates before centring, just as it does now. I am not changing that rounding here.

The same cleanup goes into EventResultFragment. There getArguments().getString(...) already returns a String, so the (String) cast in getKeyword and getLocation is redundant. A test should confirm that the pin text position does not change. With a 100 px canvas and 30 px of text, x should still be 35. The two getters should also still return the stored arguments, or null when there are none.